Several activities and the announcement adapter carry small redundancies: a log call that calls toString() on a value that is already a String, temporaries that are assigned and then returned or used only once, locals declared apart from where they are first set, and an unclear "2" suffix on a date helper. Behaviour should stay the same; the code should just be easier to read.

In AdapterAnnouncement the debug log passes String.valueOf(current.getId()).toString() to sqLiteHandler.checkIsRead. The toString() on a String is a no-op, and the condition just above already passes String.valueOf(current.getId()) without it. Dropping it gives the same argument, so the log output and the background colour (#e5e5e5 for unread, #ffffff for read) do not change. I am leaving the double checkIsRead call and the log as they are, since this is a cleanup only.

The same tidy-up applies elsewhere. In AppointmentActivityNew I encode msg directly and return the Base64.DEFAULT string without the temp. In AppointmentActivity and AnnouncementActivity, client and params are declared where they are first assigned. convertDateString2 becomes convertDateString, and its one call site in that class changes with it. In BookingHistoryActivity the log prints rate, which is already nonzero when that branch runs. It may not equal the cast rating. No test is needed beyond checking that everything still compiles.